MainActivity no longer builds. Many of its small error and retry callbacks call helpers that the class does not define, or call them with the wrong types. Names like handleRequestError, tryHandleError, handleCommonError, shouldRetrySpecialRequest, canRetryCrews and onGpayOrderError fail to resolve. The class also has two handleError(Throwable) methods that differ only in return type. I want every one of these callbacks to reach the real handler for its job, so the activity compiles again. The retry, error-reporting and result-delivery behaviour around orders, crews, cost and startup data should stay as it is now.

Most of these call sites follow one pattern. A static bridge such as shouldRetryBundles, shouldRetryOrders, canRetryAfterError, canRetryAfterFailure or shouldRetryAfterError takes the activity and a Throwable. It forwards to an instance method that decides whether the error was handled. The bridges forward to handleRequestError, tryHandleError or shouldRetryRequest, and those names do not seem to exist in the class. The Rx chains built on top of them inherit the same problem. createSpecialRetry, createCrewsRetry, withCrewTimeout, subscribeWithTimeout and retryWithDelay each filter errors through a predicate that probably does not resolve, then delay the retry by 3000 ms. In createCrewsRetry the predicate also receives an uncast error.

The bridges return boolean, so the decision logic must be a boolean handleError(Throwable) that the class already has. That method is probably defined elsewhere in the file. The private void handleError(Throwable) clears the current GUID on OrderProvider and then shows a dialog. Java does not allow two methods with the same parameters that differ only in return type. So that void method has to take a new name, and I will call it showRequestError, which says what it does. deliverError is its only caller here, and it switches to the new name. The GUID clearing stays first in that method, so each error path still clears the GUID before any dialog appears.

I could have added more wrapper methods under the missing names, but that would add more of the same indirection that caused this mess. Instead, every retry bridge calls handleError directly. The handleCommonErrorOf, callShouldRetryOnLoadError, callShouldRetryOnError and callShouldRetryOnCheckError bridges also point there, in place of handleCommonError and the static helpers they called before. For the Rx filters, I point each one at a bridge that already exists in the class. createSpecialRetry uses shouldRetryBundles. createCrewsRetry uses canRetryAfterError, with an explicit Throwable cast. withCrewTimeout uses canRetryAfterFailure, subscribeWithTimeout uses shouldRetryAfterError, and retryWithDelay uses callShouldRetryOnCheckError. All of them now reach the same handleError decision. The 3000 ms and 3_000 ms delays stay as they are.

The non-retry callbacks need the same fix. The Gpay order subscription reports errors through forwardRequestError. The cost refresh delivers results through deliverPreliminaryInfo and errors through onCostError. The startup combineLatest chain passes its HashMap to applyCompanyData and its errors to reportError. combineStartupData builds that map with combineCompanyData. logActivityError uses reportError. onPreliminaryInfoErrorOf calls onCostFailure. The time-zone preliminary-info chain uses the static showPreliminaryInfoOf and onPreliminaryInfoErrorOf bridges. I still need to check that each of these targets exists with a matching signature. I also need to confirm that the static ones accept the activity as their first argument and the instance ones do not, because the call forms differ.

Type mismatches are the main risk. The Flowable parameters are raw types, so the lambda parameters come in as Object, and every predicate call needs a Throwable cast. createCrewsRetry is the one that was missing it. I also need to check that onCostError and reportError are instance methods, since I call them without an activity argument, and that applyCompanyData takes a HashMap. Several comments still name the old predicates: canRetryCrews, retryOnTimeoutError and callShouldRetryOrder. These should be updated to match the new calls.

Tests should cover a few things. First, the class compiles. Second, each retry filter passes an error through exactly when handleError returns true, and the retry follows after the 3000 ms delay. Third, an error sent through deliverError still clears the current GUID before showing the dialog. Finally, the cost and preliminary-info chains should route successes and failures to their intended handlers.